The result callback in the video detail screen hands its result back with a bare `-1` and leans on a comment to say that this means "OK". Magic numbers like this are easy to misread and can drift from their comments, so the result code should be written as the named Android constant, with the same behaviour.

Today `ResultCallback` puts the "pos" and "is_playing" extras into `data` from the view holder's player. It then calls `viewHolder.activity.setResult(-1, data)` and finishes the activity. A comment explains that -1 is `Activity.RESULT_OK`. The value is correct, but a reader has to trust that comment. I'll use `Activity.RESULT_OK` directly, which means importing `android.app.Activity`. I'll trim the comment down to the part that still carries information: that the caller reads "pos" and "is_playing".

This is a pure readability change. The constant is -1, so the caller sees exactly the same result code and extras. The same cleanup is happening alongside it elsewhere: `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.INVISIBLE`, `MotionEvent.ACTION_DOWN`, `PlayerState` values instead of ordinals, and named `PlayerEvent` types. So this fits a consistent pattern. A test only needs to confirm that finishing still delivers RESULT_OK with both extras intact.